The class that runs scanner native calls (setting the scan text terminator, applying a data rule, reporting an SPP connection as ready) is written against types whose names are unclear: an interface with a method b(), a success value E0.k.a, a three-value holder with fields b, c and d, and an unclear exception. Callers such as the coroutine action wrapper now expect a standard Kotlin Function0 called through invoke(), so this class no longer fits them. It should be usable as a Function0 and read in standard Kotlin runtime types, with the same native behaviour.

Right now ScannerNativeCall implements O0.a_2 and does its work in b(), switching on caseId. Case 0 casts target to ScannerSession, sends the terminator bytes through nativeSetScanTextTerminator, checks the result with ScannerUtils.throwIfError and returns E0.k.a. Case 1 turns a DataRule into a kind value plus up to two byte arrays, holds them in an E0.i, reads them back through the fields b, c and d, and passes them to nativeApplyDataRule. If the subtype is unknown it throws E0.b_2. The default case logs through Log.d, passes any Throwable from that call to e1.a_2.j and ignores the result, then calls ScannerSdk.logMessage and nativeOnSppReadyForConnection, and returns E0.k.a.

This has to change because the code around it is moving to the standard Kotlin types. ActionRunner now holds a Function0 and calls action.invoke() from invokeSuspend. ServiceSupplier now implements Function0<Object>. NativeLoader now stores Unit.INSTANCE or ResultKt.createFailure. If this class still implements O0.a_2, it cannot be handed to ActionRunner at all. So it should implement Function0<Object> and do its work in invoke(). Each unclear type should become its standard meaning: E0.k.a becomes Unit.INSTANCE, E0.i becomes Triple, read through getFirst, getSecond and getThird, E0.b_2 becomes NoWhenBranchMatchedException, and e1.a_2.j becomes ResultKt.createFailure. This is how ServiceSupplier already reads.

I could wrap the existing object in a small adapter that forwards invoke() to b(). That would keep the unclear interface alive and add a layer that every caller has to know about. The other classes here drop the old names outright, so doing the same keeps the project consistent. I also keep the Triple step in case 1 instead of calling nativeApplyDataRule from inside each branch. The encoding stays in one place, and the change stays a renaming with no change in control flow.

The edge cases must not move. HideEnd, HideStart and HideMiddle still narrow their lengths to one byte, so 300 still sends 44 and values above 127 still turn negative. Rules that take one argument still send a null second array. Replace still sends its source and target arrays. An unknown DataRule subtype must still throw and must not send an unknown kind; only the exception type becomes the standard NoWhenBranchMatchedException. In the default case, an exception from Log.d is still caught and its failure value still ignored, and the logMessage and nativeOnSppReadyForConnection calls still run after it. Cases 0 and the default both return Unit.INSTANCE, which is the same success value NativeLoader now stores.

Any other place that creates a ScannerNativeCall and calls b() on it directly, or casts it to O0.a_2, has to move to invoke() and Function0. I still need to search the project for those. The constructor and the caseId, target and argument fields stay as they are, so the places that build the object should not need to change.

A test should check that a ScannerNativeCall can be used as a Function0<Object> and passed to ActionRunner. It should check that invoke() for case 0 returns Unit.INSTANCE, and that for each DataRule subtype nativeApplyDataRule gets the expected kind and byte arrays, including HideEnd with length 300 sending 44 and a null second array for the single-argument rules. An unrecognised subtype should throw NoWhenBranchMatchedException.